The coupon dynamic-combo product screen's back handling and its dialog setup no longer match the current ProductCustomizedView and MoveTopAndDownView APIs. They call an old static hide helper and assign a touch flag field directly. This screen needs to use the same calls as its sibling coupon and upgrade activities, so it compiles and behaves the same way.

Today, when the customization panel is visible, back calls the static ProductCustomizedView.animateHideDefault(it, 0, 1). In onCreate, dragging on the rl_detail_dialog MoveTopAndDownView is disabled by writing mIsTouchEnabled = false directly. The sibling activities (upgrade, coupon group, coupon set meal) are moving to the instance method animateHide() and to setTouchEnable(false). That suggests the view APIs have been renamed and these old call sites will break. I'll switch this file to the same two calls rather than keep a wrapper or a compatibility alias. That keeps every activity on a single API.

One thing I still need to check is whether animateHide() with no arguments behaves like the old call with 0 and 1. That is probably the default, but I should confirm it. The null-safe ?. chain stays, so a missing panel is still a no-op. A test should confirm two things. First, back with the panel visible hides it and doesn't finish the activity. Second, the dialog stays undraggable and keeps the height of the screen plus the status bar.